The QR scan screen (CodeQRActivity) still builds its student health-sheet validation URL through the school-specific URL builder. Every other screen resolves its endpoints through the shared builder. This screen should do the same, so the validation request stays consistent and the class no longer depends on that separate helper.

Right now, when a student QR code is scanned, CodeQRActivity shows the progress dialog if it isn't already visible. It then builds the "/Covid19/FichasDeclaracion/ValidarFichaAlumno" URL with SchoolUrlBuilder.buildUrl, using the UserPreferences and a fresh StringBuilder, and passes that URL to validateStudentSheet on the report service. Other code, such as FamilyFragment, calls UrlBuilder.buildUrl with the same argument shape. So the fix is to switch to UrlBuilder.buildUrl and drop the urls.SchoolUrlBuilder import.

I still need to confirm that UrlBuilder is already reachable from this file without a new import. I also need to check that its output matches what SchoolUrlBuilder produced, meaning the same base and the same handling of the path. A test should check that a student scan posts to the expected full validation URL. It should also check that the dialog shows only once when scans repeat.